The home and library screens fill in their menus, footer, picture news and (nearby) venue lists item by item as each load task parses its reply. The listener that receives each item adds it to views, but today it is probably being called on the task's worker thread, not the main thread. That risks crashes or half-drawn pages, and it makes the screens flaky under test. Every item from MenuInfoLoadTask, FooterInfoLoadTask, PictureNewsInfoLoadTask, CorpsInfoLoadTask and NearCorpsInfoLoadTask should reach the listener's onUpdateProgress on the main thread, while the loading itself stays in the background.

Each of these load tasks is a MyAsyncTask with a Boolean result. A caller attaches an AsyncTaskListener, and as items come out of the JSON the task hands each one to onUpdateProgress. Screens implement that callback by touching adapters and views. I still need to check exactly where each task makes that call. My suspicion is that some or all of them call the listener straight from doInBackground, so the per-item callback runs on a pool thread. onPostExecute does land on the main thread, which would explain why the problem is easy to miss.

The plain fix is to route every item through the AsyncTask progress channel. doInBackground publishes the item, and onProgressUpdate forwards it to the listener, so the framework does the thread hop. I prefer this to two alternatives. One is having every screen's listener wrap its work in runOnUiThread, which spreads the concern across many callers and is easy to forget in the next screen. The other is giving each task its own Handler, which duplicates what AsyncTask already provides. If MyAsyncTask has a shared place for this, I will do it there once, so that all five tasks inherit it.

There are edge cases to watch. First, a listener can be detached mid-load: SelectLibraryActivity sets it to null in onPause and cancels the task. With the hop, a published item can arrive after that point, so onProgressUpdate has to re-read the listener and tolerate null rather than keep a captured reference. Second, after cancellation, queued progress items should not keep feeding a screen that has moved on. Third, items must still arrive in the order they were parsed, and all of them must arrive before onPostExecute, so the "done" logic that hides wait panels does not run ahead of the last item. AsyncTask keeps that ordering because both go through the main looper.

No screen code should need to change if the listener contract stays the same. However, I should look for any listener that currently does its own thread hop, since it would become redundant, and for any that relied on doing blocking work inside onUpdateProgress, since that would now block the main thread.

The test runs all five tasks together with one listener. The listener records, for each callback, whether Looper.myLooper() is the main looper. The corps and near-corps tasks get their real URLs, built from WenHuaTongInterface.WENHUATONG_CORPS_INFO and WENHUATONG_NEAR_CORPS_INFO. The test waits until every task's status is FINISHED, then asserts two things. The number of callbacks must exceed the number of tasks, which proves items were actually streamed rather than skipped. No recorded callback may have come off the main thread. Both assertions are needed: a run with no callbacks at all would otherwise pass the thread check.